The quoted-messages view holder tracks its in-flight Glide avatar load in a field that only accepts ImageView-specific targets. Avatar loads that produce any other kind of Glide target cannot be stored there, so they cannot be cleared on rebind or recycle. The holder should accept any Glide target.

QuotedMessagesViewHolder keeps `currentTarget` as an `ImageViewTarget<*>?`, next to `sharedViewPool`, `fetchQuotedMessagesJob` and `chainLayout`. It is probably used to remember the avatar request so it can be cleared when the holder is rebound or recycled. That type is narrower than what the code needs. Glide's `into(...)` returns a more general target type, and a custom or view-less target is not an `ImageViewTarget` at all. So storing the result either needs a cast that can fail at runtime or does not compile. Clearing a request only needs the generic `Target`.

I'll widen the field to `com.bumptech.glide.request.target.Target<*>?` and swap the import for it. I won't add casts at each assignment. Widening keeps clearing working for both ImageView-backed and other targets. Any code that reads `currentTarget` and calls ImageViewTarget-only members, such as `view` or `getView()`, would break, so I still need to check its uses. A test should confirm that binding, then rebinding, a holder with a new avatar clears the earlier request without a ClassCastException.